The mall card fragment, like its sibling fragments, overrides lifecycle methods under opaque single-letter names such as a, f and k, and it records analytics through an unclear com.umeng.a.b_2.a call. It also imports the router and session manager from the common package, which no longer matches where those classes live. The result is hard to read and review, and it may not line up with the current base fragment API. The fragment should use the standard Fragment lifecycle and accessor names and the public analytics entry point. Routing, listener handling and event keys must stay exactly as they are.

Right now the card fragment builds its view in a(LayoutInflater, ViewGroup, Bundle). It has a pass-through a(Bundle). It registers itself as an auth change listener with SessionManager in a(View, Bundle) and unregisters in f(). In onClick, every shortcut passes k() to its route call. It routes through LogisticsRouter or OrderActionHelper and then fires a fixed event key through com.umeng.a.b_2.a. None of those names say what they mean. From the pairing, a(View, Bundle) with super is the view-created hook, f() is view destruction, and k() hands back the host activity.

The sibling fragments are moving in the same direction. HomeMallFragment now uses onCreate, onViewCreated, getChildFragmentManager, beginTransaction, add and commit. OrderListFragment uses getArguments, setArguments, onResume and onDestroy, and MallFlowFragment passes getActivity() to its dialogs and animations. OrderListFragment and MallFlowFragment import LogisticsRouter and SessionManager from core, and HomeMallFragment imports SessionManager from core, and this file must follow or it stops compiling. I am going with the real framework names and not some thin alias layer inside BaseFragment. An alias would keep the cryptic names alive, and @Override already checks each new name against the superclass. I still need to check that BaseFragment itself exposes the standard methods.

For analytics, I call MobclickAgent.onEvent with the same context argument and the same key string as before. That includes the odd "clike_my_itinerary" spelling, because renaming a key would split the history in the dashboards. The new-card branch keeps v.getContext() while the other branches use the activity, and I leave that alone too. The keys are "click_bind_card_fmhomepage", "click_apply_new_card_fmhomepage", "click_sousouphone", "clike_my_itinerary" and "homepg_click_hotline". In every branch the route call still comes before the event call, and unknown ids still do nothing.

The listener registration is the edge case to watch. Registering in onViewCreated and removing in onDestroyView keeps the pair balanced across view recreation. That only holds if I map f() to onDestroyView and not to onDestroy. onCreate stays a pure super call. getActivity() can return null after detach, but a click can only reach this fragment while its view is attached, so this is no worse than k() was. I'm not adding guards, which would change behaviour.

Beyond this file, I need to check that AuthChangeListener still lives under common, since it is not being moved here. I also need to confirm that no other caller still references the common package for the router or session manager. A test should inflate the fragment under a host activity and click each of the five ids. It should assert the matching router or helper call and the exact event key, and check that the listener is added once on view creation and removed on view destruction. A simple compile is the first check that every override now matches the base class.